In HiSightCapability, mVideoBitrate and mVideoFps are set to hard-coded numbers that repeat what DEFAULT_VIDEO_BITRATE and DEFAULT_VIDEO_FPS already hold. This duplication lets the defaults drift apart silently. The fields should take their starting values from the named defaults, and the docs should match.

Right now the class declares DEFAULT_VIDEO_BITRATE as 5242880 and DEFAULT_VIDEO_FPS as 30. The field initializers ignore those constants and write 5242880 and 30 a second time. The Javadoc on the bitrate constant even says mVideoBitrate starts at "this literal value", which describes the duplication instead of a link to the constant. If someone changes one number and not the other, the constructor default and the named default disagree, and nothing flags it. I'll initialize mVideoBitrate from DEFAULT_VIDEO_BITRATE and mVideoFps from DEFAULT_VIDEO_FPS, and reword the comment to "this value".

The numbers stay the same, so behaviour should not change. Neither will parcel contents. mVideoCodecType = 1 and mMinVideoBitrate = 0 are probably similar magic numbers, but there is no existing named constant for either, so I'll leave them alone. No other code changes. A small test should check that a freshly built instance still reports 5242880 for bitrate and 30 for fps.